Signing in to a forum only works with a plain user name and password. When a forum has two-step verification turned on, the login call comes back refused and the user just sees the failure text. There is no way to enter the code, so those accounts cannot sign in at all. There is also no way to create an account on the forum from the app. The login action should ask for the two-step code when the forum requires one, and optionally let the user trust the device. It should also be able to register a new account, with whatever custom fields the forum wants, and then sign that account in.

Today `login` stores the user name, password and flags, then sends a single "login" call to `ForumEngine` with three parameters: the UTF-8 bytes of the user name, the UTF-8 bytes of the password, and the anonymous flag. In `onResponse`, if the map's "result" is false, it takes "result_text" and calls `callback.onLoginFailed(text, text, false)`. That path handles every refusal the same way. A forum that wants a second factor still answers with result false, so the user gets an error with no way forward.

First I move the parameter building and execute into a private `sendLogin(code, trusted)`. `login` calls it with no code, so the first request keeps the same three parameters as before. When a code is present, the code's UTF-8 bytes and the trusted flag go after the anonymous flag. The forum's login method takes the extra factor as further arguments, so retrying the same call is simpler than adding a separate verification call. Because `this` stays the `ActionCallback`, the retry lands in the same `onResponse` and reuses the same success handling. I need to check that the field-by-field setup in `login` (forumStatus, userName, password, callback, topicIdCallback) is what `sendLogin` relies on, since the retry happens later from the dialog.

In the failure branch I check "two_step_required". If it is set, I show a `TwoFactorAuthDialog` and return without reporting failure. That dialog needs an `Activity`, and `context` is only typed as a `Context`. So I guard with `context instanceof Activity`. Any other context falls back to the old failure report, so the code never casts something that is not an Activity. Confirming the dialog calls `sendLogin` with the code and the trust choice. Cancelling reports the original result text through `onLoginFailed`, so the caller still gets exactly one outcome. If the code is wrong, the forum probably answers with two_step_required again and the dialog comes back. That seems acceptable, but it is worth confirming.

For registration I add `register(userName, password, email, customFields, callback, topicIdCallback)`. It sends "register" with the three strings as UTF-8 bytes and the custom field map, using an empty map when the map is null. It handles the answer in its own anonymous callback, not in the login `onResponse`, because the reply has a different meaning. There are three cases. A transport failure reports the engine's error message. A result of false reports "result_text". Success calls `login` with the same credentials so the new account ends up signed in through the normal path. The response may not be a HashMap, so I wrap an empty map in that case to avoid a cast failure. The prefetch side elsewhere produces `CustomRegisterField` entries, and the screen that collects values for them presumably builds this map. I still need to check that the key and value shapes match what the forum expects.

Other pieces move with this. The dialog and listener classes need to exist in the view package. The login activity is being rebuilt around fragments from a login manager, and those fragments will call into this action. The class comment should now describe the two-step prompt and registration.

Tests should pin down four things. A plain login still sends exactly three parameters. A retry with a code sends five, with the trusted flag last. A refusal with two_step_required and an Activity context shows the dialog and does not call `onLoginFailed`, while a non-Activity context does call it. Cancelling the dialog reports the result text once. For register, a false result reports its text, and success goes on to a login call with the same name and password.